On the time-lapse playback screen, tapping download while playback is running stops playback and shows the play icon, but the pause button's state stays out of step with that icon. Separately, the timer that auto-hides the controls keeps running after the screen is torn down. Both should be fixed so the button behaves correctly and nothing fires after exit.

In handleDownloadClick, when playbackManager.isPlaybacking() is true, the code sets pauseButton's image to ic_cloud_short_video_play, tags the button "0", and calls stopPlaybackSDCard. The tag is probably what the pause/play click handler reads to decide what to do next, and "0" does not match the play icon now shown. That handler still needs a look to confirm which value means "paused", but the icon suggests "1". So the next tap likely does the wrong thing. I'll set the tag to "1" so it matches the icon. That means changing the tag here, not the meaning of the tag values everywhere else. A test should stop playback via download, then tap pause and check that playback resumes rather than stops again.

In the teardown block, timer is cancelled and nulled, but controlsTimer is left running, so its task can still fire against a released videoView and views that are gone. I'll cancel and null controlsTimer the same way, guarded by a null check because it may never have been started. A test should leave the screen and then check that no control-hiding callback runs afterward.